The notification updates screen has no way to show only the messages a user has marked as favorites. Today it always lists notifications of the selected type: Offer, Update or Alert. Users want to open a favorites-only view of their saved notifications. Picking any of the type tabs should then go back to the normal list for that type. A reload of the fragment must not drop or mix up which view the user is on.

The first code block, which runs after the try/catch and before the empty-state check, always fills the list from getNotificationsByType(activity, selectedType) on the database helper. So even after I add a way to enter a favorites view, any reload through that path would quietly put back the type-filtered list. I'm adding a boolean favoritesOnly field. That block will then call getFavorites(activity) when it is set, and otherwise keep the type query. I'll pick one of the two queries with a ternary. I could instead give selectedType a special "Favorites" value, but selectedType is passed straight into getNotificationsByType, so a made-up type would leak into that query. A separate flag keeps the type value clean.

Each of showOfferTab, showUpdateTab and showAlertTab sets selectedType and then queries by type itself. Each one also has to clear favoritesOnly, or a later reload would jump back to favorites after the user has moved to a type tab. The favorites entry point that sets the flag, and getFavorites on the helper, still need checking against the rest of the project. The empty-state handling works the same for both lists, so zero favorites shows the empty message. A test should check that favorites show when the flag is set, that tapping a tab clears it, and that the empty view appears when no favorites exist.